On the bind-mobile screen, when fetching the token needed to request a verification code fails or comes back empty, the app either crashes or leaves the "get code" button stuck disabled. The user should see the token-failure message and be able to tap the button again to retry.

In the success handler for request 2015020220, the code casts the result to TokenRes and immediately reads tokenRes.data.jmzd and tokenRes.data.signature to call manager.getCaptcha. If the response parses to null, or to an object whose data is null, that throws a NullPointerException. In the failure handler for the same request, the code shows regtoken_fail but never touches yzmBtn. The button is probably disabled when the code request starts, so after a failure it probably stays disabled and the user has no way to retry.

I treat an empty token payload as a failure. It gets the same toast and re-enables yzmBtn, then breaks out before getCaptcha is called. I also re-enable yzmBtn in the explicit failure branch so both paths match. Where yzmBtn is disabled still needs a look, to make sure re-enabling it is correct in both paths. A test should feed a null TokenRes, and then a TokenRes whose data is null. Each should show the toast, re-enable the button and skip getCaptcha.